Anonymised conversion leaks identifying data. With anonymisation on, only the patient name becomes "Anonymous", while the patient ID, birth date and sex are still copied from the source images. Anonymised output should carry none of these. A few related defects in the same class should also be fixed. The pixel-cache clearing fires when memory is mostly free rather than mostly used. Closing an image does not actually release its per-slice and per-frame info lists. Evenly spaced series whose slice positions coincide get a near-zero z pixel size instead of a sensible value.

When `anonymise` is set, the constructor replaces `patientName` but assigns `patientID`, `patientDoB` and `patientSex` straight from `importableImages[0]`. The comment even documents that only the name is replaced, so this is a gap in intent, not an accident. I want all three set to null under `anonymise`. Null rather than a placeholder string avoids inventing a fake ID or date that downstream code might treat as real. The checks further down compare these fields across images. Those comparisons probably need a look so they skip values that were withheld, just as the name check is skipped today. The comment should then describe all four fields.

The memory guard divides `freeMemory()` by `maxMemory()` and clears the other images' pixel caches when that ratio exceeds 0.95. The logic is inverted: caches get dropped when the heap is nearly empty and kept when it is nearly full. The fix is to measure used memory as `totalMemory() - freeMemory()` and compare that to `maxMemory()` against the same 0.95 threshold.

In `close()`, the for-each loops assign null to the loop variable, which changes nothing in `sliceInfoLists` or `frameInfoLists`. `Arrays.fill(..., null)` actually clears the elements. I will probably need to import `java.util.Arrays` if the file does not already.

In the evenly-spaced branch, both arms of the `POSITION_TOLERANCE` test assign `thisZSpacingVector.length()`. So coincident slices leave `pixelZSize` at a spacing at or below the tolerance. When the spacing is that small, I will keep any existing `pixelZSize`. Only if it is still null will I fall back to the first image's slice thickness, which is the physically meaningful thickness. Since `pixelZSize` is compared to null, it is a boxed type. The slice thickness may itself be null, and that case is no worse than before.

A test should pin down that an anonymised conversion carries a patient name of "Anonymous" and does not keep the source patient ID ("ID-1" in the existing converter fixture). Ideally it should also check that the birth date and sex are not carried through. The memory and close fixes are hard to unit-test directly. The coincident-slice case would need a fixture with duplicated positions, checking that the z size equals the slice thickness.